The call-phone permission flow in WageDetailActivity uses the bare number 7 both as the @AfterPermissionGranted request code and as the case in onRequestPermissionsResult. Other activities reuse the same bare numbers. This value should have one shared, named definition so it cannot drift between places.

Right now callPhone is annotated with @AfterPermissionGranted(7), and onRequestPermissionsResult switches on case 7. That works only as long as both literals stay identical. The same 7 appears in several other activities' callPhone flows, and the picker flows use 6. A doc comment even has to warn that the two must match. If someone edits one literal and not the other, EasyPermissions will never rerun callPhone, and nothing would flag it. The cure is to point both sites at PermitHelper.PERMISSION_CALL_PHONE_REQUEST_CODE. It has to be a compile-time constant, or it can't go in an annotation or a switch case.

I prefer a shared constant on PermitHelper to a private constant per class. The other screens use the same code, and PermitHelper is probably the class that issues the request, so the annotation, the case and the request all read one value. That still needs a look. The grant-checking logic stays untouched, including treating an empty grantResults array as not granted. I'm doing the same swap in every other activity that uses 7 for calling and 6 for the picker. The "code 7" comments now describe a named code and could be reworded. A test should check that a granted callback with the constant's value still reaches callPhone.